In the classified items list, a row whose item has no images still shows a photo from another listing once it is scrolled into a recycled row. Rows without images should show no picture, so users are not shown the wrong item's photo.

In onBindViewHolder of AllClassifiedItemAdapter, img_item is only touched when item.getImages() is non-null and non-empty, and then Tools.displayImage loads the first image. With no images, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item bound to it. A request started for that earlier item may also still be running and can land after the rebind. Tools.displayImage probably goes through Glide, though that needs a check.

I'm adding an else branch that calls Glide.with(context).clear(holder.img_item), which cancels any pending request on that view, and then sets the drawable to null. Only nulling the drawable would not be enough, because a late-finishing load would fill it again. I could use a placeholder resource instead of null, but none is referenced here, so leaving the view empty is the least surprising choice. A test should bind an item with images and then an item with an empty or null list to the same holder, and check that img_item ends up with no drawable.